When a running timer gets more time from a second start, only the countdown grows. The displayed end time stays at the old value and the wake-up alarm still fires at the original moment, so the timer rings early. Also, after a timer finishes and a new one starts, the old finish receiver is still registered, so two receivers can answer the next finish. Cancelling a timer should also stop its count reliably. Extending should move the end time and the alarm together, with exactly one alarm left scheduled.

Right now `TimerThread.extend` only adds to `remaining`. `endTime` is final and set at construction, and the scheduled `Alarm` is never touched, as the javadoc admits. The notification counts down to the new total while the alarm fires at the old time and `getEndTime` reports the old end. `remaining` is also written by `extend` and `cancel` from the service side and by `run` on the timer thread, with no volatile and no locking. The loop may not see `cancel` setting it to zero, and an extension can be lost if it lands between the read and write of the decrement. There is also drift: `lastElapsed` is taken from a fresh clock read after the notification is posted, not from the `currentTime` that was just subtracted, so the time spent posting is never counted.

I'll make `remaining` and `endTime` volatile, synchronize `extend`, `cancel` and the decrement, and have `extend` recompute `endTime` from now plus `remaining` and schedule a new `Alarm` for `remaining / 1000`. I'm relying on the same PendingIntent replacing the earlier alarm, not keeping a list of alarms. I still need to check that `alarm.cancelAlarm()` on the original object cancels the replacement too, which it should if the intent matches. `cancel` will also interrupt the thread, and the loop will check `isInterrupted` as well as `remaining`.

In `start`, a finished thread left its receiver registered on purpose so the finish broadcast is handled. Calling `cancel` on the previous thread before creating the new one removes that receiver, so only one remains. `cancel` ignores the exception from unregistering twice, and interrupting a dead thread does nothing, so this is harmless for an already-cancelled thread. Probably `start` only runs when nothing is counting, but that needs a look.

The tests should show that after extending 60 by 30 seconds, the remaining text reads about 1:30, the end time differs from before, exactly one alarm is scheduled, and it triggers about 90 seconds out. The alarm assertion should compare the trigger time minus now, which is cleaner. On the activity side, its polling thread should return when interrupted, so a closed countdown screen stops updating.